The privacy-policy accept handler, the splash redirect and the settings screen reach shared preferences through cryptic helpers such as `w.a` from `b.r`. That makes it hard to tell which store holds `IS_PRIVACY_POLICY_SHOWN`. They should use the standard AndroidX preferences API, with unchanged behaviour.

Today `onClick` gets a `SharedPreferences` from `w.a(this.activity)` and sets `IS_PRIVACY_POLICY_SHOWN` to true with `apply()`. It then starts `HomeActivity` from the host activity. `SplashRedirect` reads the same key through the same helper to decide whether to send the user to the privacy policy. The name `w.a` says nothing about which store it returns. I will call `PreferenceManager.getDefaultSharedPreferences` directly and drop the `b.r.w` import.

The writer and the reader must keep pointing at one store. So this listener and `SplashRedirect` switch together, and `SettingsFragment` moves to `PreferenceFragmentCompat` at the same time. `w.a` is probably the default-preferences lookup, but I need to confirm that. If it used another file, installed users would lose the flag and see the policy again. Other callers of `b.r.w` still need a look.

A test should check that clicking accept stores true in the default preferences. It should also check that the splash then routes to `HomeActivity` when a network is connected.